The completion-check presenter sends its socket messages with bare integer type codes: 118 when syncing the answer-sheet data, 104 when a material is attached to a task detail, and 105 when that attachment is cancelled. These magic numbers are hard to read and easy to get out of sync with the receiving side, which decodes by the same codes. The presenter should reference the project's shared, named socket message codes so the intent is clear and a code change happens in one place. Runtime behaviour must stay exactly the same.

Right now `sendData` sets the message type to the literal 118 before broadcasting the answer sheet through `StartServiceHelper.sendMsgTeacherToAll`. The material-linking path uses 104 when it sends a `SocketSendMaterialBean` and 105 when it sends only the `taskDetailId` to cancel the link. Nothing says what these numbers mean. If a code is ever renumbered in the shared definitions, this class silently keeps the old value and students stop reacting.

The project already has `ISocketCode` in the `socketmsg` package. That is the natural home for these values, and it beats adding private constants to this presenter, which would just be another copy that can drift. So I import it and use the named codes: the completion-check data sync constant for 118, attach-material for 104, and cancel-attach-material for 105. I still need to confirm that each constant really holds 118, 104 and 105. If any differs, this stops being a pure refactor and would break compatibility with clients that decode the old numbers. I also need to confirm the sync constant actually exists in the interface.

Nothing else in this file has to change. The builder chain, the payloads and the broadcast call all stay as they are. A test should capture the `SocketMessage` passed to `sendMsgTeacherToAll` in all three paths: sync, attach and cancel. It should assert the message types equal 118, 104 and 105, so the constant values are pinned to the wire format. Other presenters probably use the same literals and are worth a follow-up look.